The two AppConfig flags that gate the book-download batch are called debugEnabled and syncEnabled, though they have nothing to do with debugging or syncing. That misleads anyone reading the download, logout and sync code. They should carry names that say what they track, with behaviour unchanged.

In SyncBookTask, a task that finds debugEnabled false flips it to true. If syncEnabled is also false, the task bumps downloadNumber, flips syncEnabled and calls startBookLoad. Later tasks see the flags already set and only refresh labels. Going by how they are used, debugEnabled marks a whole download batch as running. syncEnabled marks a single download task in flight, since DownloadBookTask toggles it when a task finishes. The names say neither, so I rename them to downloadBatchRunning and downloadTaskRunning. This is a rename only, with no change to logic. I keep the toggle-style assignments instead of writing true or false, because the point is a rename and the toggles sit next to comments that describe that pattern.

Every writer has to change with it: the AppConfig declarations, LogoutTask's reset, DownloadBookTask's batch-end reset and toggle, and DownloadHandlerCallback's connection-lost reset. The compiler catches any reference I miss. A test should check that only the first SyncBookTask starts a load and raises downloadNumber by exactly one. It should also check that logout resets both flags and downloadNumber to 0.